The listener interface and every class that implements it use the model types g_2, n_2 and e_2 in their callback signatures. The names say nothing about what the lists hold, so the code is hard to read. The types need descriptive names so that product, item and event lists are obvious from the signatures.

Today EventListener declares onInstallData and onAttributionList as taking List<g_2>, onPurchaseList as taking List<n_2>, and allowEvents as taking List<com.appsflyer.e_2>. Going by how ConversionTracker fills them, g_2 carries in-app plan products, n_2 carries weighted item entries and e_2 carries sent events. I'm renaming them GameProduct, GameItem and GameEvent. The fields stay as a, b, c and d, and that is not part of this task. The clumsy fully qualified allowEvents parameter in the interface stays as it is. Only the simple name changes.

This is a pure type rename, so the behaviour must not change. The classes themselves get renamed, which means every reference has to move in the same step or the build breaks. That covers LoggingListener, ListenerRouter and its PendingState fields, AbstractEventListener, AdEventBridge and ConversionTracker. JsonCodec serializes these lists, so I'll check that the emitted JSON still matches. A test should call the callbacks with sample lists through ListenerRouter and confirm that the pending lists are kept when the delegate returns false.